When the pay speed dial asks for the member's pay status and the member logs out before the answer arrives, the late answer must not bring the logged-out member back. A login state that comes back on its own after an explicit logout is confusing and wrong. The logout job tests should show that a late pay status answer leaves the member logged out.

The existing logout job test logs in through StandInSession and StandInCore and checks that the backend no longer accepts the session's token after logout. It does not cover what happens locally when a request started before the logout finishes afterwards. UserManager.refreshPayEntitlement() hands back a Single<Boolean>. Its result handler probably writes the refreshed member, with its pay flag, back into the user store without checking whether a user is still logged in. If so, it would undo removeUser() and make isLoggedIn() true again. I still need to look at that handler to confirm the cause and place the guard there, so that a late answer is dropped when no user is present, not written back.

The test gets the Single from refreshPayEntitlement() before logout but subscribes only after removeUser(). If the Single is cold, the request and its handler then run while the member is already logged out, which is the race the speed dial can hit. It blocks on Schedulers.io() to wait for the answer and then asserts with assertFalse that isLoggedIn() is still false, with a message naming the failure. It doesn't check the Boolean itself; the only thing pinned is that the logout holds. This needs the new imports for assertFalse, UserManager and Single.